Every table test (Bacay, Lieng, Phom, Poker, Sam, Xito, Tienlen) repeats the same class-level setup and teardown that starts and stops LobbyDialogsTest's headless program. Each new table test copies it again. The wanted outcome is one shared place for that lifecycle.

BacayTableTest defines a static start with @BeforeClass that calls LobbyDialogsTest.start(), and a static stop with @AfterClass that calls LobbyDialogsTest.stop(). The other table tests carry identical copies, and the difference between them is only the class name. I will put this pair in an abstract base class in net.brironor.screen, OnTheHeadlessProgram, and have each table test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses. The behaviour stays the same: the headless program starts once before the class's tests and stops once after them.

I could use a JUnit rule or a suite instead. A ClassRule still needs a field in every class, and a suite would change how the tests are launched. Plain inheritance is the smallest move. Each subclass has to drop its own static start and stop. If one kept a static method with the same name, it would hide the base method, and JUnit would probably run only the subclass's copy. The org.junit.AfterClass and BeforeClass imports also go. The existing tests pin the behaviour, and running them as they are is the check.